OceanConnectionImpl does not compile against Java 7 or later because it lacks the JDBC 4.1 Connection methods for schema, abort and network timeout. The wrapper should support these and forward them to the real connection. That way the Ocean driver builds on current JDKs, and callers can use these features the same way they use the rest of the connection.

OceanConnectionImpl wraps a physicalConn and forwards each Connection method to it, as setTypeMap does. The java.sql.Connection interface since JDK 7 also declares setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) and getNetworkTimeout. The class is missing all five, so it is probably left abstract in effect and does not compile. I am adding them as plain pass-throughs to physicalConn, with the java.util.concurrent.Executor import. I could throw SQLFeatureNotSupportedException instead, but that would hide real driver support. Pass-throughs also match every other method in the class.

One edge case is abort. It closes the physical connection directly, so any state the wrapper keeps, such as a closed flag or tracked statements, probably needs a look. The new statement wrappers also need their JDBC 4.1 methods checked. A test should confirm that each call reaches the underlying connection and that the return values and exceptions come back unchanged.